The vote result tests check the "N人参与" participant count the wrong way. It sits in the result list's footer, below the rows, so it may only appear after scrolling, and searching the screen's text for it is unreliable. The counted-vote test also reads the total after voting and only checks that the page matches that number, so it never shows that the vote raised the count. Both tests should read the footer directly, and the voting test should prove the shown total is exactly one more than before the vote.

Right now voteIsCountedAndShownInTheResult logs in, votes for 陈晓月, and taps the button that leads to VoteResultPage. Only then does it read vote_number from the res endpoint and wait for texts(v) to contain that total plus "人参与". The result-page test also waits for texts(v) to contain "人参与". The participant line is the footer of the ListView lv_voteresultpage, below the result rows. texts probably collects only views that have been laid out, so if the footer lies past the visible rows the wait may never succeed. Even when it does succeed, comparing against a total read after voting only checks that the page and server agree. A vote that was never counted would still pass.

I'll add a small helper that gets the list's adapter and builds its last item with getView, reading that TextView's text. This makes the footer readable without scrolling. Before the server reply there is no adapter, so the helper returns an empty string and waitFor keeps polling. The helper assumes that once an adapter is set its last item is the footer and is a TextView, which holds for this page. I prefer building the view from the adapter over forcing a scroll or a larger window, because it doesn't depend on screen size or layout passes.

In the voting test I'll read vote_number before voting and wait for the footer to equal exactly before + 1 followed by "人参与". That ties the shown number to this one vote. The other assertions, such as the type_id extra and the chosen name appearing in texts, stay the same. In the result-page test, only the wait changes to use the footer. Its later checks on the title and the per-row sums still read texts, which the rows fill.